Group creation through the JPush/JMessage flow can crash or hang without feedback. If fetching group info, updating the group avatar, or the outer creation step fails, the code either dereferences a null group, reports success anyway, or stays silent. Failures should show the user a toast, and success should be reported only when the avatar update actually succeeds.

Right now the GetGroupInfoCallback ignores its status code `i` and calls `groupInfo.updateAvatar` unconditionally. When the lookup fails, `groupInfo` is probably null, so this crashes. The avatar BasicCallback also ignores its own `i` and always calls `onCreateGroupListener.onSuccess(params.getGroup_id())`, so a failed avatar upload still counts as success. Further out, the outer callback branch only has a success path. When that outer step fails, nothing happens and the user gets no feedback.

I'll gate each step on `i == 0`. On a failed group-info fetch or a failed avatar update, I'll show "获取群头像失败" through `Toaster.showToast(context, ...)`. For the outer failure I'll add an else branch that toasts the SDK message `s`. I'm not calling a failure method on the listener because I'm not sure the listener has one; that still needs a look. A test should check that a nonzero code at each stage produces a toast, that no crash occurs, and that `onSuccess` fires only when every stage succeeds.